Several screens and adapters look up their views through a separate `ViewIds` holder on the generated resources class instead of the standard `R.id` ids. This includes the study tag screen, the study guide, stroke and print screens, and the label template list. Resource lookups should go through the normal `R.id` entries everywhere, so that view ids follow the usual Android convention. That keeps layouts and code consistent and the project straightforward to build and maintain.

Right now `StudyTagActivity` imports `R.ViewIds` and uses it for `iv_back`, `layout_complete` and `progressBar`. It uses it in `findViewById` calls, in `progressShow`/`progressHide`, and in the `case` label of the `onClick` switch. Sibling classes do the same, some through the import and some as `R.ViewIds.x` written out in full. Those classes include `StudyGuideFragment`, `LearnWordPrintActivity`, `StrokeListFragment`, `StudyMainActivity` and `LabelTemplateAdapter`. The ids named there are the ordinary layout ids, so the plain `R.id` entries are probably the source of truth. An extra holder is a second path I'd rather not keep. I'll swap every use over to `R.id.*` and drop the `R.ViewIds` import. Keeping a local alias would just preserve the confusion.

One thing needs care: the `switch` on `v.getId()` with `case R.id.iv_back`. A case label needs a compile-time constant. That holds for `R.id` in an application module but not in a library module. This class probably sits in the app module, but that's worth a look; if not, it would have to become an if/else like `StudyMainActivity` already uses. The other files that aren't in front of me need the same sweep, and afterwards a project-wide search for `ViewIds` should come up empty. A test or quick manual check should confirm three things: the back button still finishes the screen, the progress bar toggles, and `layout_complete` stays hidden.